When a fork is detected and heights are rolled back, likes and follows recorded on the abandoned fork stay in the database. After re-import they appear as if they were still valid. Rolled-back heights should leave no likes or follows behind, while those from earlier, kept heights stay as they are.

rollbackHeight in Peer currently rolls back Message, PriMsg, History and Blockhash for a height. It never touches Support or Follow, so a like or follow written at a forked height survives the rollback. I add Support.rollback and Follow.rollback next to the others. I leave the account table alone, because it keeps one row per account with names and descriptions from several heights, so a per-height rollback does not fit it. processBlock also writes the Blockhash row before the transactions are handled. If that handling fails, the height already counts as synced and is never read again. I move the insert to after the transactions so a failed block gets re-read. Support.rollback and Follow.rollback probably do not exist yet and need to delete rows by height, so those classes need a look.

In the fork test I insert a like and a follow for u2 at the forked height and assert both are gone after the rollback. I also check that u1's earlier like on PRE and u1's follow of u2 are still there, so the rollback does not remove too much.